The shop detail screen still calls the visibility helper through its old class name, ViewHelper, in com.android.helper. The rest of the app now calls that helper ViewUtils. This screen should use ViewUtils the same way, so the build stays consistent and the old name can go away.

ShopDetailMessageActivity imports com.android.helper.ViewHelper and uses it in one place. It calls ViewHelper.setVisible to show managerIntroduction only when detail.getIntroduction() is not empty, as checked by ListUtils.isEmptyString. The new screens being written, such as the trading-record fragment, the city-partner daily list and the all-shops list, import com.android.helper.ViewUtils instead. The helper now lives under that name, and this activity is probably one of the last callers of the old one. I only need to point the import at ViewUtils and change the one call site. The argument and the visibility rule stay exactly the same.

I'll keep setVisible rather than set the visibility inline. That keeps this screen in line with the other callers. I still need to check that ViewUtils.setVisible(View, boolean) has the same meaning: visible when true, hidden when false. I also need to check whether other files still import ViewHelper before anyone removes it. A quick manual check should confirm that an empty or null introduction hides the view and non-empty text shows it.